On a shared job, a title page that one user has viewed does not count as done for the other users of the job. Bob opens the title, completes a task and sends the job, and his own progress shows the title as done. When Alice opens the same visit, her progress does not credit the title. A title that anyone has seen should count as completed for every user of the shared job, so that the progress counts agree across users.

Today saveAnswerValue marks the title as seen by saving an answer row with the value "true", empty start and end dates, and isAnswerComplete set to "true". It builds the in-memory Answer the same way. The local progress count seems to accept this row. But the merge of a shared job's answers from another user probably judges completeness from the value and the dates, not from the local flag. A "true" with blank dates most likely does not read as a completed answer there, so Alice's count leaves the title out.

I could teach the shared-job merge to treat a title's "true" as complete. That would add a special case on the server or merge side for one kind of task. I would rather make the title's answer look exactly like a completed sub-task: the value "100", and a start and end date both set to now. The dates use the same "MMM dd, yyyy hh:mm:ss a Z" format the sub-tasks use, so anything that parses those dates handles the title too. I need to check that this is the exact pattern the sub-task code uses, because a mismatch would make the date unparsable. The photo count, flags and other fields stay as they are. I have to write the same values into both the database row and the Answer object, or the in-memory copy and the stored copy will disagree.

A test should have one user open the title, complete a task with a photo, and send the job. Once the other user signs in and picks the same store and the visit resolves to the same instance, that user should reach the same progress.